The date model class is named `DateEntity`, which is vague: it does not say that the object is a reminder's scheduled date. Rename it to `ReminderDate` throughout the editors, pickers, tasks and summary code so the name matches its role. Callers should see no change in behaviour.

PeriodsEditor keeps a `DateEntity` in its `date` field. It receives it through the constructor and passes it to `setDate`, which stores it, clears `rows` and builds one row per stored time span. The class itself is fine. Only its type name is unclear, because "entity" does not tell a reader this is a reminder's date. I am renaming the class rather than adding a subclass or alias, since a second name would leave two terms for one concept.

This is purely mechanical. In PeriodsEditor the field type, the constructor parameter and the `setDate` parameter all become `ReminderDate`, and the row-building logic stays untouched. The same swap goes through DateSaveTask, DateDumpTask, CountdownTimeSetListener, PatternEditor, DaysOfMonthEditor, MonthsOfYearEditor, DateTimePickers and the static `queryById` call in DateSummary. ReactivationTask imports the class by its full package path, so its import needs updating too. I still need a project-wide search for leftover references, including imports, comments and any manifest or reflection use. The main check is that everything compiles and that the existing editor tests still pass without changes.